The job helpers in this class still call older helpers that the rest of the app has moved away from. These include the old text-localization call for the schedule validation messages, the old pairing-connection parser, a wrapping comparator adapter, and a separate byte encoder for the pairing fingerprint. The sync manager, record utilities and pairing screens now use the shared localizer and the pairing relay configuration. This class should use the same helpers, so that the code builds and behaves consistently. The user-visible messages, sort order, fingerprints and pairing comparisons must stay exactly as they are.

Right now `validateSchedule` wraps each of its Czech messages in `Texts.localize`. That covers a half-filled range, an unparseable start or end, an end not after the start, "Přiřazeno" without technicians, and "Naplánováno" without both a start and technicians. `parseTechnician` and the pairing-comparison routine get relay information through `PairingScreens.parseConnection`, which returns a `RelayConnection` whose `origin` supplies the host. The sorting helper wraps `SortKeyComparator(7)` in `ComparatorAdapter(6, …)` before calling `CollectionUtils.sortedWith`. The fingerprint routine hashes the canonical JSON of `pairing.json` and then formats the digest with `ArrayUtils.joinBytes` and a `ByteEncoder(21)`.

The underlying need is consistency. Other files now localize through `Localizer`. `PairingScreens` exposes `relayConfig`, which returns a `RelayConfig`, and it now reads the connection mode from `pairing.getServer()` and the relay block from `pairing.json`. This class is the odd one out. I'll move it to `Localizer.translateFormat` and `PairingScreens.relayConfig`, pass `SortKeyComparator` straight to `sortedWith`, and format the digest with `t2.k_2.I` and an `O2.k_2(22)` instance. I'll then drop the now-unused `ByteEncoder` and `ComparatorAdapter` imports. The names `t2.k_2` and `O2.k_2` are unclear. I still need to confirm that this pairing produces exactly the same string format as the old encoder, because fingerprints are likely compared or displayed elsewhere.

I prefer switching callers over keeping thin forwarding shims for the old names. The other files are being rewritten call by call, and shims would leave two parallel ways of doing the same thing. For the sort, I don't want another adapter. `SortKeyComparator` should be usable as the comparator directly. I need to check that it implements the comparator interface itself and that the adapter added no ordering of its own, such as a reversal or a null guard. If it did, dropping it would silently change the order of the list.

The relay swap has the most edge cases. `relayConfig` throws `IllegalArgumentException` for an unknown `server_connection_type` and when relay mode disagrees with the presence of a `relay` block. The callers here only test for null. In `parseTechnician`, a null config or a null `origin` still falls back to the server's `server_host`. I need to look at whether `parseConnection` threw in the same situations. If it returned null instead, an inconsistent pairing would now throw out of `parseTechnician` and out of the comparison routine rather than falling through. The comparison keeps its structure: it returns early when both pairings lack relay config and neither is pending, and otherwise it checks company, device and technician identity. Only the accessor changes.

Other places need a check too. Any remaining callers of `Texts.localize`, `parseConnection` or `RelayConnection` elsewhere in the project should be found. I also need to confirm that `Localizer.translateFormat` returns the plain translated string when there are no format arguments. Otherwise a message containing a literal percent sign could be mangled, although none of the five here contains one.

Tests should cover several things. Each `validateSchedule` branch should return exactly its message text, and valid input should return null. Sorting a mixed list should match the order produced before. A fixed pairing should still yield the same fingerprint string. `parseTechnician` should use the relay `origin` when present and `server_host` when the mode is sftp. Finally, the tests should show how relay-pending and mismatched pairings behave in the comparison routine.